Tests that open JOptionPane dialogs sometimes hang. The test helper closes each dialog the moment it opens, and that can happen before the modal wait in show() has begun, so the wait never ends. Dialogs should still be closed automatically and their messages recorded, without the tests ever hanging.

Right now the AWT event listener in Dialogos watches window events. When a JDialog's content pane holds a JOptionPane, it stores the message in mensajes and queues dialogo.dispose through SwingUtilities.invokeLater. That queued runnable can run before the modal loop inside show() has really started. The dispose then lands too early, and the modal wait stays blocked, which is probably why the tests hang from time to time.

I can't fix the ordering with another invokeLater, because that only pushes the call one event later and the race stays. A one-shot javax.swing.Timer with a 100 ms delay and setRepeats(false) still disposes on the event thread, but it leaves enough margin for the modal wait to have begun. The message is still recorded right away, so tests read the same text as before. A test should open a JOptionPane several times in a row and check that each call returns and that its message appears in mensajes.